The injected fields in SignInActivity and BiometricActivity have names that mislead about what they hold. The SessionStore is called viewModel even though it is not a view model. The MfaManager is called authManager, and the OnboardingStateManager is called signInPreferences. The sign-in callback's parameters are cut down to user and pass. Anyone reading the first-run fingerprint flow, which both activities share through the same SessionStore flags, has to keep translating these names in their head. The fields and parameters should be named after the types they hold. Behaviour must not change.

SignInActivity injects four dependencies with Koin's `by inject()`. Three of them carry names that do not match their types. The SessionStore is held in `viewModel`, the MfaManager in `authManager`, and the OnboardingStateManager in `signInPreferences`. Only the LoginDialogHelper in `dialogManager` is reasonably named, and I leave it alone. BiometricActivity also calls its SessionStore `viewModel`. The two activities work as a pair. SignInActivity opens BiometricActivity only when biometrics are enabled and `hasSeenFingerprintFtue` is false. BiometricActivity then writes that flag, `fingerprintEnabled` and the stored credentials back to the same store. With the same store called "viewModel" in both places, a reader is led to think it is per-screen state and not persisted session data. That is exactly the wrong idea for this flow.

I rename each field after its type: `sessionStore`, `mfaManager` and `onboardingStateManager`. I considered names based on role, but the type names are unambiguous and match what a reader sees in the DI module. I also rename the `onSignInSucceeded` parameters from `user`/`pass` to `userName`/`password`. The callback inside uses `user`, while the store has its own `user` property that BiometricActivity writes, and the clearer name keeps them apart. These parameters override `SignInFragment.SignInScreenInterface`. Kotlin warns when an override's parameter names differ from the interface's, so I need to check what the interface declares and probably align it too. Callers that pass named arguments would also need updating.

Every use site has to follow. In SignInActivity that means the MFA prompt decision, which branches on the `launch_source` extra; `launchMfaSetup`, which reads `mfaUrl()`; the `hasSeenFingerprintFtue` check; and the `clearCredentialsIfDifferentUser` and `BiometricActivity.createIntent` calls. In BiometricActivity it means `cancel()` and the success path that writes credentials, IV, user and the two flags. These are private fields, so nothing outside the classes refers to them. The write order in BiometricActivity, with the flags set only after the ciphertext, IV and user are stored, must stay as it is. The request code 635 and the log tags also stay untouched.

Since this is a pure rename, the compiler catches most mistakes. Existing tests of the onboarding and MFA decisions should pass unchanged. If I add anything, it should pin the fingerprint first-run behaviour. After `cancel()`, `hasSeenFingerprintFtue` is true and `fingerprintEnabled` is false. After success, both flags are true and the credentials are stored. SignInActivity does not launch BiometricActivity once the flag is set.